The executeBindings method of SongListBinding uses local variable names that don't match what they hold. The int that controls whether emptyText is shown is called textViewVISIBLEInvisibleTextViewVISIBLEViewGONE, although it is computed from whether the songs adapter's items are empty. The click listener for the menu button is called androidViewViewOnClickListenerMenuBUtTap, which is truncated and misspelled. Anyone reading or debugging this binding gets misled about where each value comes from. The names should describe their source expressions, consistent with the other list bindings, and behaviour must stay exactly the same.

Today executeBindings copies mToolbarHandler and mSongsAdapter into locals and reads them. When toolbarHandler is non-null, it retargets the single mMenuClickListener (created on first use) at it and keeps the result in androidViewViewOnClickListenerMenuBUtTap. From songsAdapterItemsIsEmpty it sets textViewVISIBLEInvisibleTextViewVISIBLEViewGONE to View.VISIBLE or View.GONE. Under the 0x6 dirty mask it applies that value to emptyText, and under the 0x5 mask it sets the listener on menu. After that, musicController.executePendingBindings() runs. Neither name tells the reader where its value came from. The visibility name mentions a textView and an invisible state, and neither takes part in the expression.

I plan a pure rename. The visibility int becomes songsAdapterItemsIsEmptyViewVISIBLEViewGONE, which spells out the ternary noted in the comment just above it. The listener becomes toolbarHandlerOnMenuButtonTappedAndroidViewViewOnClickListener, matching the toolbarHandler::onMenuButtonTapped(view) comment. I'll change every use, meaning the declaration, the assignment and the setter call, so nothing refers to an old name. I won't touch the conditions, masks, default values or listener reuse. The listener still starts as null, so a null handler still clears the menu listener.

RewardsListBinding uses the same two awkward names and EventListBinding uses the awkward listener name, and they get the same treatment so the three stay aligned. CurrentArtistRewardBinding has a similar problem of its own. Its field mArtistrewardsAdapte loses a letter, and its item-count locals carry unclear suffixes. That binding's names should come out equally descriptive, and its setter must keep writing the renamed field. I should also search the project for any other reference to the old identifiers. Because these are method locals, probably nothing outside refers to them, but the field rename needs that search.

Nothing observable changes, so a test should pin the existing behaviour. emptyText is VISIBLE when the adapter has no items and GONE otherwise. Setting a toolbar handler and clicking menu invokes onMenuButtonTapped. Setting the handler to null leaves menu with no click listener. If the build compiles and those checks pass in each renamed binding, the rename is faithful.